The job tests for video and live cover the radio/TV tab and a channel's live page and guide. They do not cover the channel's chat. Nothing checks that a TV channel's live page, opened from the tab as a user would open it, joins its chat room and shows what another member says there. The chat is a live feature that users see, and it depends on the screen starting a background chat service with the server address it decrypted. That path can break without any test noticing. I want a test that exercises it end to end and fails if a message from someone else never appears.

The test class already covers C8, a TV channel's live page opened from the radio/TV tab, reaching the guide through the "节目单" tab and checking the text on the screen. It stops at what the screen renders from HTTP. The chat room on that same screen works differently. From what the new test relies on, `RftLiveDetailActivity` decrypts a socket address, keeps it in `socketHost` and `socketPort`, and starts `NettyService` with it. The service holds the connection that joins the room and delivers messages. Robolectric does not run started services on its own, so any test of the chat has to take over the system's part.

I'll write the test the way the existing ones are written. It builds the tab through ARouter with `type` 1, waits for "Town TV", taps "节目单", and takes the opened `RftLiveDetailActivity`. Next it drains the activity's started services until it finds the one whose component is `NettyService`, polling through `AppServer.await` because the start may come after decryption. I considered calling the service or its presenter directly. I decided against it, because that would skip checking that the screen actually starts the service with the address it decrypted. That handoff is the part most likely to break. So I build the service with `Robolectric.buildService` from the very intent the screen sent, then call `create()` and `onStartCommand`.

After that it taps "聊天室" and waits until the content server reports one member in room "rft7001". The wait confirms that the join really reached the server before anyone speaks. Without it, a message sent too early could be lost and the test would fail only some of the time. The `ContentServer.chatMembers` hook and the chat side of the fake server probably need adding or extending in the test host, since the test relies on them. `host.Screens` has to be imported for `tap`, and so do `Socket` and `StandardCharsets`.

The second member connects a plain `Socket` to the same host and port the screen uses. That way the test cannot pass against a hard-coded address. The member writes a join line with roomId and token, then a message with `msgType` 110 whose `extend` carries a userId, userName and text. Each line is newline-terminated, which I take to be the server's framing. The socket is closed with try-with-resources after the assertion, so the connection stays open while the screen renders.

What the test should pin down is that "Hello from the studio", sent by another user, shows up in the screen's decor view. That proves the service was started correctly, the room was joined, and incoming type-110 messages are rendered. I'll also update the class comment so C8 reads "live page, guide and chat".